The lyrics helpers still read playback state through the old queue repository and the player's progress tracker. They also look songs up with repository calls that have since moved, so they no longer line up with the playback controller the rest of the app uses. The lyrics code should take the current queue item and playback position from the controller's live playback snapshots. Song and item-count lookups should go through the music repository's current entry points. Tapping a timed lyric line should seek playback to that line's start. Lyrics highlighting and seeking must keep working against the current playback layer.

Today `playQueuedTrack` reads `PlaybackConnection.getRepository().queueState.value` to get the current item. It then asks `PlaybackConnector.instance.getController().player.progressTracker` for the live position. When the queue is non-empty and the tracker's media id matches, it uses that live position; otherwise it falls back to `queue.savedPositionMs`. The song helpers call `MusicRepository.loadSongById`, and `countPlaybackItems` goes through `MusicRepository.songDao.countItems`. All of these belong to the old playback and data layers, which the lyrics screen is leaving.

The controller now exposes `engine.snapshots`, a state flow whose value carries `state.item` and `position`. I'll read one snapshot value and take the current item from `state.item`. If that item is null, I keep the existing toast `no_playable_songs_in_queue` and return. The position comes from `queue.position`. Reading it from the same snapshot as the item means the two can't disagree. The old `isQueueEmpty` test becomes a null check on the item. The scrub and seek names that `playQueuedTrack` and `clearCallbackAndDelay` use get re-pointed by import aliases rather than renamed in the body, so the scheduling logic stays untouched. Repository calls switch to `getSongById` and `MusicRepository.countItems`.

Other code has to move with this. `LyricsViewModel` needs the same switch: it collects `engine.snapshots` for highlighting and builds its lyrics target from `state.item` with `distinctUntilChanged`, so a new target is set only when the item changes. Its line tap should call `clearCallbackAndDelay` directly with the line's start, since that is a seek. `playQueuedTrack` is the queue-lookup path and is not the right call for a tap. `EditImporter` also needs its song lookup moved. A test should cover three things: the toast path when the snapshot has no item, the seek position handed on when an item is present, and that a line tap seeks to the requested millisecond.